The About screen's code calls its libraries through short, unclear names, such as single-letter packages and methods like `f`, `c`, `d` and `b`. These names do not match the public APIs of the ads SDK, the AndroidX transition and popup-menu classes, or the Anko intent helpers. As a result the screen is hard to read and hard to maintain, and it will not build cleanly against the published libraries. The screen should behave exactly as it does now: it shows the native and interstitial ads, animates the ad in, and handles the feedback, more-apps, privacy and share actions. It should do this through the libraries' real, documented names, consistent with the other activities getting the same treatment.

Right now `AboutUsActivity` creates an interstitial, sets its ad unit and loads a request. It then asks a helper to load a native ad and binds the result into the ad view. Every call goes through names I can't map to anything readable: `interstitialAd.f`, `AdRequest.Builder().d()`, `nativeAd.d()`/`e()`/`c()`, a transition set typed `s`, `q.a(...)` to start the animation, `popupMenu.b()`/`a()`/`c()`/`d()`, and `b_2.b/c/d/e` for intents. What each call does is clear enough from context. For example, `d()` goes into the title view, `e()` is null-checked and its `a()` becomes the icon background, and `c()` becomes the button text. But nobody can maintain this, and it doesn't compile against the real AndroidX, Play Services Ads and Anko artifacts.

The fix is to put each call on its documented equivalent:
- For the ads, `setAdUnitId`, `loadAd` with `Builder().build()`, `getHeadline`, `getIcon` with `getDrawable`, `getCallToAction`, and the listener callback `onUnifiedNativeAdLoaded`.
- For the animation, a `TransitionSet` with a `Fade` and a `Slide`, `addTarget` on the ad view, and `TransitionManager.beginDelayedTransition` on `rootAboutUs`.
- For the menu, `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`.
- For the intents, Anko's `email`, `share` and `browse`.

I'll keep the structure of each method as it is rather than rewriting it idiomatically. That keeps the ordering intact: the ad is bound first, then the transition is built and started, and only then does the ad view's visibility change. Keeping the structure also makes the rename easy to review next to the sibling activities getting the same treatment.

A few call sites need care because their arguments don't translate one-to-one. The feedback text view currently passes trailing `null, 4, null`, and the URL path passes `false, 2, null`. These look like a default-argument calling convention, so with the named functions I drop them. For `email` I pass an empty string as the body, which I take to be the default. For `browse` I keep `false` for the new-task flag. I'll keep the `8388613` passed to `Slide` as is, since it is `Gravity.END` and the comment already says so. I'll also keep the literal visibility values 8 and 0.

The constants the menu and feedback button read also change name. Feedback goes to `AppConstantsKt.getSupportEmail()` rather than `getFeedbackEmail()`. The more-apps URL appends `getDeveloperName()` rather than `getDeveloperId()`. I still need to check that `AppConstantsKt` actually exposes those accessors with the values the old ones returned. I also need to check that the native loader helper exposes `loadNativeAd` with the same `(context, int, String, int, listener)` shape the old call used. The other activities (device info, feedback) and the native ad view holder need the same imports and renames. The holder's function types should become `Function1`/`Function2` returning `Unit`, so all of it compiles together.

Edge cases stay as they are. A null ad leaves the ad view untouched. A missing icon or call-to-action hides the matching view, and a present one shows it. Menu items that don't match any case return false without opening a browser. I won't add new null checks around `getMediaView()` or the icon drawable, because that would change behaviour beyond the rename.

A test should pin down the following:
- The feedback button starts an email intent to the support address with the "Feedback for Arabic keyboard." subject.
- The menu's Feedback item uses the app name as the subject and "Feedback" as the body.
- More-apps opens the Play developer page with the developer name appended.
- Privacy opens the policy URL.
- Share sends the install text with "<app name> App" as the subject.
- Binding an ad sets the headline and call-to-action text, hides the icon view when the ad has no icon, and makes the ad view the transition's target.